The observable models and fragments still raise binding updates through the custom `notifyChange(id)` helper and rely on raw, untyped fragment base classes. Views bound to these models should keep refreshing through the standard Android data-binding mechanism, so setters like label, number, text and icon update the UI and the code compiles against the stock binding API.

In StatRowModel, each setter checks with `CommonUtils.equalsSafe` whether the value differs. On a change it stores the value and calls `notifyChange` with one or more field ids. `setLabel` fires 20 and 50, `setNumber` and `setText` fire 112, and `setIconResId` fires 67. `setNumber` also formats the number into `text` using the default locale. The same helper pattern appears in TextItemModel, ItemModel, RowModel, SummaryListModel and ChannelState. ChannelState is also moving to extend androidx `BaseObservable`, and the fragments are becoming typed `BaseMvpFragment` subclasses. The idea is to speak the standard data-binding API everywhere, so the calls become `notifyPropertyChanged` with the same ids.

I keep every numeric id exactly as it is, since generated bindings probably key on them. I also keep the equality guards, so unchanged values still fire nothing. `BaseItem` probably needs to provide or inherit `notifyPropertyChanged`, and I still need to check that. A test should set each property and assert that exactly the expected ids are reported once. Setting the same value again should report nothing. `setNumber` should update `text` and report 112.